The app's root overlay is empty, so the take-over screen for an outage or a forced upgrade never appears, even when the server's constants carry texts for one. When those texts are set, the app should cover itself with the take-over screen in the right mode, with an outage taking priority. Otherwise users miss outage notices and keep running versions we need them to upgrade from.

Right now AppComponentDefault sets overlay to an empty AppComponent.Overlay, with a comment saying the take-over screen waits for the takeover code to compile. That code is being fixed alongside this: its screen, view model and state are moving onto our own packages. The use case returns the server's TextOverrides, and takeOverMode() picks Outage ahead of ForceUpgrade, returning null when neither has a non-blank title or subtitle. So the overlay can now be filled in. In its composable I use produceState, starting from null, to call TakeOverTextsUseCase through Koin and map the result to a mode. When the mode is non-null I show TakeOverScreen.

If the fetch throws, runCatching turns the failure into null, so a network error leaves the app usable and does not crash it. TakeOverScreen needs a ComponentContext for its view model. I create a dedicated childContext("TakeOver") once as a property. Creating it inside the composable would register it again on every composition. Koin wiring for the API, use case, view model and Navigator also has to exist, and that still needs a check. A test should pin down the mode choice: outage wins, blank texts give null, and a failure shows nothing.